The pre-roll ad controller depends on a helper class whose name, AdPlayInfoHelper, no longer matches what it does. The helper also handles request-side setup: it applies the per-video ad config, supplies the mid used on ad requests, and builds and parses the play-info XML exchanged with the play manager. It is being renamed to AdRequestHelper, and the ad config store's accessor is being renamed from instance to adConfig. This controller has to follow both renames so the project builds. Ad request, player selection and joint-play behaviour must stay exactly as they are.

Today TVKVideoPreAdImpl calls the static helper AdPlayInfoHelper in several places. It calls setAdConfigForVideo and getMid while building an AdRequest, and both request-building paths do this. It calls buildPlayInfoXml, parsePlayInfoXml, buildClipsXml, buildSingleClipsXml, buildSinglePlayInfos and buildFileInfos when it prepares ad items for joint or single play. The field adItemList is typed as an ArrayList of the helper's nested PlayInfo, and releaseHandlerThread iterates over it to call stopPlay with each info's data id. Separately, createPlayerType and the joint-play check read pre_ad_player and use_joint_play through TVKMediaPlayerConfig.AdConfigStore.instance.

Two things are changing in other files. The helper class is being renamed to AdRequestHelper, and the store's static accessor is being renamed from instance to adConfig. Once either rename lands, every reference here to its old name stops compiling, so this file has to move to the new names together with them.

I'll make a straight mechanical rename. I won't add a forwarding alias or keep the old helper around as a deprecated shim. A shim would leave two names for the same behaviour, and that ambiguity is exactly what the rename is meant to remove. The nested PlayInfo type moves with its outer class, so the field declaration and the loop variable in releaseHandlerThread both become AdRequestHelper.PlayInfo. The method signatures stay the same, so each call site only needs its class name swapped: the same arguments go in and the same return values come back.

Behaviour must not drift. The conditions in createPlayerType and in the jointPlay check stay as they are. The system player is chosen when pre_ad_player equalsIgnoreCase "system" or the self player is unavailable. jointPlay is cleared when pre_ad_player is not "self", when the self player is unavailable, when use_joint_play is false, or when the item is streaming. The branch on an empty startAdvPlay result also stays as written. An empty result falls back to the single-clip or single-play-info builders, and a non-empty result is parsed into adItemList before building clips or file infos. One thing needs checking: the renamed adConfig accessor must still point at the same singleton object that instance pointed at. If it were a fresh default object instead, pre_ad_player and use_joint_play would silently read default values.

Other parts of the project probably reference both old names as well, such as other ad controllers and the config-loading code that fills the store. They all need the same update, and I'll search the whole project for AdPlayInfoHelper and for AdConfigStore.instance. Any reflection or keep rules that name the old class would also need a look.

There is no new logic to cover with tests. A successful build is the main guard. Beyond that, a test should confirm that a config with pre_ad_player set to "self" and use_joint_play set to true still enables joint play when the self player is available, and that setting pre_ad_player to "system" still yields player type 1. A test should also confirm that parsePlayInfoXml output still feeds releaseHandlerThread's stopPlay calls with the same data ids as before.